The paged list screens (bill details, routes, coupons, messages, and probably others) drive their footer loading state by passing bare integers such as 0, 1, 2 and 3 to the adapter's `updateLoadStatus`. A reader cannot tell what those numbers mean without opening the adapter, and the comments repeat the same magic numbers. I want every call site to say which footer state it means, by name, so the paging logic can be read and reviewed on its own and a typo can't quietly select the wrong state. Runtime behaviour must not change.

In `BillDetailsActivity` the scroll listener calls `adapter.updateLoadStatus(3)` when the layout manager holds exactly one item. When the last visible position plus one equals the item count and `accountModel.hasNext` is true, it sets 1 and then immediately 0 before calling `getData(true)`. After data arrives it sets 3 if `accountModel.size` is greater than `accountModel.bills.size()`, and otherwise 1 or 2 depending on `hasNext`. The numbers map to adapter states that only the adapter's own code explains, and the comments just echo the digits.

I'll refer to the named constants on `BaseLoadAdapter`: `LOAD_MORE` for 0, `LOAD_PULL_TO` for 1, `LOAD_NONE` for 2 and `LOAD_END` for 3. I'll import it and rewrite the comments to use those names. I'm deliberately not adding per-activity constants or an enum. The adapters probably already share that base class, so keeping the names there gives one definition that every screen reads. An enum would also change the `updateLoadStatus` signature in every adapter, which is more churn than a readability fix needs. Each constant must keep exactly the integer it replaces, so I have to check those values in `BaseLoadAdapter` before relying on the names.

The same substitution has to be made consistently in the route, coupon and message activities. In the route screen I'll also replace the literal 12 with `RouteModel.size`, which needs a check that it is 12. I won't touch the double update (`LOAD_PULL_TO` then `LOAD_MORE`) or the odd size-versus-count comparison here; this is a rename only. A test should pin down that the footer state reached in each case (one item, end of list with and without a next page, and a short versus a full page) is the same as before.